The logo lambda in app.home (LogoContentLambda) draws its image through calls with unclear names, n1_2.a and c0_2.g, on an unnamed modifier n0.f_2.a_2.j. This makes it hard to read and keep in line with the other screens. It should state plainly that it is a 15×18 image of ic_trustlook_logo.

Right now, when the composer is not skipping, LogoContentLambda paints R.drawable.ic_trustlook_logo. It calls n1_2.a with the painter, a null content description, a size modifier from c0_2.g(n0.f_2.a_2.j, 15, 18), several nulls and 0.0f, the composer, and the flags 0x1b8 and 0x78. The label argument is ignored, as the comment says. Nothing is functionally wrong here. The trouble is that no reader can tell this is just an Image with a fixed size. TrustlookLogoContent in app.result has the identical call and is being converted in the same sweep, so both should end up identical.

I'll replace the call with ImageKt.Image and build the modifier as SizeModifiers.size(Modifier.Companion, 15, 18). I'll keep every argument and both flag values exactly as they are. Changing the flags would alter how the composer decides to recompose, and they are probably tied to the call's parameter layout. I also need to check that Modifier.Companion really is the base modifier that n0.f_2.a_2.j pointed to. Then I'll update the imports. A snapshot or UI test should confirm the logo still renders at 15 by 18 whatever label is passed.